ProductWriteRef is typed against the unclear names `r3.j` and `v3.f_2`, while RecommandationsAdapter, which it calls, is moving to Apollo's public JsonWriter and CustomScalarAdapters. The writer should use those same types so that it still compiles and stays readable alongside the adapters.

Today ProductWriteRef implements a function type over `f_2`, `j` and DestinationRecommandationsQuery.Data. Its `invoke` only forwards the writer, adapters and data to `RecommandationsAdapter.write`. That adapter now declares `write(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, …)`, so I retype the `writer` and `adapters` parameters of `invoke` to JsonWriter and CustomScalarAdapters. I also use JsonWriter for the writer slot of the implemented function type, import CustomScalarAdapters from `com.apollographql.apollo.api` and JsonWriter from `com.apollographql.apollo.api.json`, and drop the `r3.j` and `v3.f_2` imports. Adding local typealiases to keep the old names would work, but it would only hide the real types again.

The forwarding itself stays as it is. CartWriteRef, ItemWriteRef, TokenWriteRef, TagWriteRef and PriceWriteRef get the same retyping. ProductReadRef probably needs the matching reader-side change, and I should check it. A test should write a DestinationRecommandationsQuery.Data through ProductWriteRef, read it back through ProductReadRef, and confirm that the "recommandations" key round-trips.